After a selfie upload finishes on the trading platform real-world selfie screen, the app can crash. It tears down the earlier photo screens and assumes the edit-photo screen is still alive whenever the photo screen is, but that is not always true. The app should close whichever earlier selfie screens are still open and never crash when one is already gone.

In TradingPlatformRwSelfieActivity, two places call finish() on the current screen. If ActivityRwSelfiePhotoActivity.activityRwSelfiePhotoActivity is non-null, they finish it and then call finish() on ActivityRwSelfieEditPhotoActivity.activityRwSelfieEditPhotoActivity without checking it. If it is null, the video activity is finished instead. A comment at the first site already notes that this assumes the edit activity is alive and that a null reference throws. Both sites have the same bug. The fix is to guard the edit-photo finish() with its own null check at both sites, and to leave the photo/video branching unchanged.

A null check alone does not cover the other failure. The static handle on ActivityRwSelfieEditPhotoActivity is never cleared in onDestroy, so it can point at a destroyed instance. To fix that, onDestroy should set it to null, but only if it still refers to this instance, so that a newer instance whose initView has already run is not wiped. Its doc comment has to change to match. A test should pin down that finishing through both paths works when the photo activity exists but the edit activity is null or already destroyed. It should also check that destroying an old edit instance does not clear a newer one.